When editing an existing store in the add/edit store screen, the store's saved maintainer and machine type get overwritten. The machine type is always reset to shared ("共享型"), and the default maintainer replaces the loaded one whenever its lookup answers. Editing should keep the store's own values, and defaults should only fill in fields that are still empty.

Right now the init code sets machineType to 2 and the label to "共享型" unconditionally, whatever compileType is. It also fires maintenanceManManageModel.defaultMaintenance. Its callback, onGetDefaultSuccess, assigns maintainer and the label without checking anything. So in edit mode the loaded store's type is clobbered. The maintainer is also replaced whenever the async answer comes back, which can be after the store details have loaded. I guard the machine type default with compileType != CompileTypeEnum.change. I make onGetDefaultSuccess return early when maintainer is already set, or when body is null, so a null default can no longer crash on getNickname.

I could skip the defaultMaintenance call in edit mode instead. But that wouldn't cover the case where an edited store has no maintainer. It also doesn't guard add mode if the user picks a maintainer before the answer arrives. Checking maintainer in the callback is order-independent. One caveat: if the default answers before the store details load, the load path probably overwrites maintainer anyway, but that needs a look. Tests should pin four things. Edit mode keeps the loaded machine type. Add mode still shows shared. A late default doesn't replace an existing maintainer. A null body is ignored.